Our RecyclerView view holders hand their item data to data binding by raw integer variable ids such as 130, 2 and 57. These ids are generated and shift whenever layout variables are added or renamed. Items then bind to the wrong variable, or to none, without any error. Each holder should bind by the variable's name so the binding stays correct across builds.

In UserInfoSubAdapter, display() calls setVariable with hard-coded ids: 130 for user, 2 for account and 57 for handler. The same pattern runs through the other adapters and popup windows, with 37, 82 and 16 standing for data, model and the mall item. These numbers are only positions in the generated BR class. When anyone adds or removes a binding variable anywhere in the module, they can point at a different variable. setVariable then returns false and the binding silently does nothing, or sets the wrong field. Referencing the generated BR constants fixes this at compile time. A missing name becomes a build error instead of a blank row.

The sweep has to cover every holder that uses a literal, including the Kotlin ShareZoneAdapter. I also need to match each id to the variable name its layout actually declares, not guess from the number. For example, 16 in MallListAdapter corresponds to bean. 82 maps to model even where the field is named data, as in TeamListAdapter and PayTypePopupWindow. The stale comments explaining the magic numbers go away. A useful check is a test asserting that setVariable returns true for each holder's layout.